The AEInputText field accepts any characters at any length and ignores its configured prefix, so input such as a phone number can come back malformed. The field should keep only the characters its allowedPattern permits, stop at its maxLength, and report its value with the prefix in front.

Today a field described with "prefix", "allowedPattern" and "maxLength" probably treats those keys as unknown. Typed or pasted text lands in the EditText unchanged, and screen.details() returns the bare text under the field's key. For a phone field, separators and extra digits pass straight through to whatever reads the details, and the country prefix is never added. I plan to filter on the way in: each incoming character is matched against allowedPattern, rejected characters are dropped, and the result is cut to maxLength. Rejecting the whole edit would lose valid digits from a paste such as "91-234 567 890". The prefix belongs in the value, not the editable text, so the user cannot delete it.

I still need to check that setText goes through the filter the same way typing does. The test sets that mixed string and pins two things: the visible text is "912345678", meaning separators are gone and it stops at nine digits, and details()["phone"] is "+385912345678".